Picture push notifications ("appimg", "playimg", "webimg") release the wake lock before the image has even started downloading, so the phone can sleep mid-download and the notification arrives late or never. When notifications are turned off, the wake lock is never released at all. Tapping a "play" notification on a device without a store app leads nowhere instead of opening the store's web page. A failed image download can also show the picture from an earlier push. Every push should hold the wake lock until its notification is posted, and always release it afterwards.

Right now, `onHandleIntent` handles the three picture types by creating a `displayBigNoti` and calling `execute()`. That hands the download to the AsyncTask executor and returns at once. `GcmBroadcastReceiver.completeWakefulIntent(intent)` runs straight after, and the existing comment admits it: it runs before any image download finishes. Once the wake lock is gone, nothing keeps the CPU awake while the download runs, and the notification is built in `onPostExecute` on the main thread at some later point. There is a second problem. The release call sits inside the block that runs only when notifications are enabled, so a push that arrives with notifications off never releases its lock.

`IntentService` already gives me a worker thread, and it is built for blocking work like this. Calling `execute().get()` would work, but it would tie the service to the AsyncTask executor and add a thread hop for no benefit. Moving the download into a new helper is a larger edit. The simplest option is to keep the class as it is and call `onPostExecute(doInBackground())` directly on the worker thread. Building the notification through `NotificationManager` should be fine off the main thread, and I'll confirm that `onPostExecute` touches nothing that needs the UI thread. With the download done synchronously, I can move `completeWakefulIntent` below the notifications-enabled block. Then it runs once, after any picture notification is posted, and it also runs when notifications are off. I'll update the class comment, which currently says the notification is built on the main thread.

The "play" and "playimg" branches wrap `PendingIntent.getActivity` in a try/catch for `ActivityNotFoundException`. Creating a PendingIntent never starts an activity, so that exception cannot be thrown there. As a result the web-page fallback in the catch block never runs. I'll check instead whether the `market://details?id=` intent resolves with `resolveActivity(getPackageManager())`, use it when it does, and fall back to the existing web intent otherwise. After that the `ActivityNotFoundException` import is unused and can go.

`doInBackground` assigns the decoded image to the field `b` only when nothing throws. If the connection or decoding throws, `b` keeps the bitmap from the previous push, and the new notification shows the wrong picture. I'll set `b = null` at the start so a failure means a notification with no picture. The input stream and buffered stream are also never closed. A try-with-resources block closes them. I'll keep the byte-by-byte read loop and the 50-byte `ByteArrayBuffer` as they are, since they are not the problem here.

The test helper that sends a push currently drains the paused background executor and idles the main looper before reading the notifications. Since the notification is now posted before `handleIntent` returns, both steps should come out. The paused executor can stay so that any AsyncTask started by mistake would stay unrun and the test would catch it. I'll add a comment to the executor field saying this.

The tests should check several things. After a "webimg" push whose image is served locally, the picture has the served size and `ShadowPowerManager.getLatestWakeLock()` is no longer held. With notifications disabled, no notification is posted and the wake lock is released. For "play", I'll register an activity with a VIEW filter for the `market` scheme on the shadow package manager, and then check that the saved intent's data is `market://details?id=com.example.game`. Registering the activity matters, because without a resolvable store activity the code now takes the web fallback.